Only one detail-screen test in the catalogue jobs tests checks the Home button (`detail_to_home`) to confirm that it opens `MainActivity`. The other detail screens go through the shared tab-tapping helper but never check Home, so a broken Home button on them would go unnoticed. Every detail screen that uses the helper should have its Home navigation verified the same way.

Today `tapTabs` finds the WebView inside the container, taps the last three tabs and checks that each loads one of the "Specification", "Reviews" and "Features" pages. It then taps the first tab and asserts that the web container's parent is `View.GONE`. The Home check sits only in the second product's test, right after its `tapTabs` call: it taps `R.id.detail_to_home` and asserts that the next started activity is `MainActivity`. The other callers of `tapTabs` never do this. Copying those two lines into each test would work but repeats the same code. Putting the check at the end of the helper covers every detail screen at once. It also keeps the "tabs, then leave" step in one place.

This assumes every layout passed to `tapTabs` has a view with id `detail_to_home`. Because the id is shared rather than numbered per screen like `detail2_webView2`, that is probably true, but I still need to check each caller's layout. Otherwise `findViewById` returns null and the tap fails. I also need to check that Robolectric's `getNextStartedActivity` returns the Home intent here. The tab taps only load pages in a WebView and may not start any activity, but I should confirm. I will remove the now-duplicate lines from the second product's test. The later name, email and submit steps run on the same activity and should not be affected by the Home tap. I will update the helper's doc comment to say it also taps Home.